The vote list screen calls RxJava through short, unclear names (the `.a(...)` and `.b(...)` calls and the `io.reactivex.e.c_2` and `io.reactivex.e.a_2` types) that are not the library's public API. It should use the standard RxJava 2 API for applying transformers and subscribing. That makes the screen readable and lets it build against the published library, matching the other vote screens.

Right now, loading the list in VoteListActivity takes `voteRepository.getVoteList(offset)`, applies `RxTransformers.ioToMain()` through `.a(...)`, and subscribes through `.b(...)` with an anonymous `c_2<List<VoteVo>>` whose `onNext` calls `handleVotes`. Removing a vote takes the Completable from `removeVote`, applies `ioToMainCompletable()` through `.a(...)`, and passes an anonymous `io.reactivex.e.a_2` whose `onComplete` hides the progress dialog. The overridden callbacks tell me what these stand for: the first `.a` in each chain is the transformer step, `compose`, and the call after it is `subscribe`. `c_2` is an Observer that can be disposed, so `DisposableObserver`, and `a_2` is its Completable version, `DisposableCompletableObserver`. I keep the disposable observer types rather than plain Observer or lambdas, so the callback bodies and any later disposal handling stay as they are.

Only the names change. The callback bodies, the `getUid2()` ownership check and the transformer choices are untouched. The same renaming is already done in ActVoteDetail, ActVoteMember, ActCreateNewVote, DetailSubscriber and CameraNewActivity, and RolodexRepository has had a similar pass. A test should confirm that the list reaches `handleVotes` on the main thread, and that removing a vote hides the progress dialog once it completes.